CommonCoveredActionBar still calls the old status-bar helpers in SystemInfoUtils, which are being renamed across the project, so it no longer matches the utility's API. It should use the renamed helpers while sizing the status-bar spacer and computing the total action bar height exactly as before.

Right now the constructor-time setup sizes statusBarView through SystemInfoUtils.setViewHeightToStatusBar with the application context. It then sets actionBarHeight to the sum of SystemInfoUtils.getStatusBarHeight(getContext()) and the business_common_actionbar_height dimension. Other files in this change rename many helpers, for example init becoming initSdk and getDeviceId becoming getDeviceIdOrSaved. The two status-bar helpers are being renamed the same way, so this call site has to follow. I could keep the old names alive as thin wrappers, but that would leave two names for one behaviour, so I am switching the calls directly.

The intent is that nothing changes at runtime. The spacer still gets the reflected status-bar dimension, and actionBarHeight is still that value plus the fixed dimen. setAlpha(0) and scrollRange = 200 stay as they are. I still need to check that the renamed getter returns the same size as before, including its fallback when the dimension cannot be resolved, probably 0. Any other callers of the old names need updating too. A test should check two things: actionBarHeight equals the status-bar size plus business_common_actionbar_height, and statusBarView's height equals that same status-bar size.